The vote-fetching service opens a new HTTP client and reads the response stream on every request, but it never closes the stream or releases the client's connections. Over repeated vote refreshes this probably leaves sockets and resources hanging. Every request should clean up its stream and connection when it finishes, whether parsing succeeds or fails.

Right now the service builds a DefaultHttpClient inline, executes the HttpGet, and hands the entity's content stream straight to the XmlPullParser. Neither the stream nor the client is kept in a variable, so nothing can close them. They stay open after the votes are parsed, and also when an IOException or XmlPullParserException is caught and logged. Each intent adds another client whose connection manager is never shut down.

I'll declare the client and an InputStream before the try, assign the stream from getEntity().getContent() before setInput, and add a finally block. There I close the stream only if it was actually obtained, since execute might throw first. A close failure gets caught and logged with Debug.print like the other errors, so the broadcast code after the try still runs. Then I call getConnectionManager().shutdown(). I'll use finally rather than cleanup in each catch so the success path is covered too. A test should confirm that shutdown happens on success, on a parse error and on a connection failure, and that the unable-to-connect broadcast logic that follows is unchanged.